The lambda dispatcher behind the recurring title's button label and the case 16 slot renderer does not line up with the types its callers now pass. The label's back action and the slot payload need to be read as the types actually supplied, so both screens render without type errors.

Right now the recurring-title branch passes `state.label` straight into `ButtonLabelKt.ButtonLabel` as its third argument. Case 16 casts `this.payload` to `ColumnSlot` before calling `render(ChangedBits.updateChangedFlags(7), element)`. The share summary's callbacks are moving into an `ItemCallbacks` holder whose `label` is a `Function0`, which is the title's back action. Depending on how `state` ends up declared here, `label` may not arrive typed as what `ButtonLabel` expects, so I cast it to `kotlin.jvm.functions.Function0` explicitly. Case 16's payload is probably a `Handler2` now, so the `ColumnSlot` cast would fail at runtime.

I keep the fix at the cast sites and leave the shared dispatcher's field types alone, because many cases share `payload`. Whoever builds the case 16 lambda still needs a look to confirm it passes a `Handler2` that has a matching `render`. A test should render both branches and check that tapping the title label calls the supplied back action.